When a profile has more series in progress than the stored limit, an update to the series that was touched longest ago gets lost. The continue-watching row then shows a stale episode or drops the show. The latest episode should always be kept.

ShowProgress.update stores one entry per series and trims the list to a cap, oldest first. My reading is that the trim probably runs on the wrong list or before the update is in place. If so, when the updated series is the oldest one, its entry is the one that gets cut. The new episode is then discarded, or only the old record survives. The fix is to remove the series' previous entry, put the fresh one at the newest position, and trim only after that. The other way round, trimming before replacing, is what loses the update. The rest of the trim logic needs a look so that nothing else depends on the old order.

The test fills the store with 41 series, each timestamped a little apart with Thread.sleep so their order is clear. It then updates the first series from S1 E1 to S1 E5. ShowProgress.all must still return that series with S1 E5.